SwitchFunction, the multi-branch single-argument callback, implements a project-local UnaryFunction interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these callbacks cannot be handed straight to them. SwitchFunction should be usable directly wherever a Kotlin one-argument function is expected.

SwitchFunction is one class that serves many unrelated one-argument functions. switching_field picks the branch, cases 0 to 28 are matched, and any other value, negatives included, falls to the default branch. Today it implements our own UnaryFunction. Around it, callers are moving to the standard type. TimeManageComponent's setPermissionRequestCallback now takes Function1 instead of ActionCallback, and helpers such as the semantics, canvas, joinToString and channel wrappers take Function1 parameters. A SwitchFunction instance therefore cannot be passed to them without a cast or an adapter.

Wrapping each use in an adapter would add a layer at every call site, so I will make the class implement kotlin.jvm.functions.Function1 directly and import it. Function1 is generic, and I use the raw type so the single switch can keep returning whatever each branch produces. The invoke method probably already has the Object-to-Object shape, but I need to check that its name and signature match Function1.invoke. Remaining references to UnaryFunction elsewhere still need a look. A test should pin down that the branches for 0 to 28, and the default branch for out-of-range and negative values, behave as before through Function1.invoke.